The main GL activity still casts every findViewById result by hand and imports the legacy AdMob AdView class only to cast the ad view. On current SDKs these casts are redundant and trigger warnings. I want the activity to hold the same views with no casts and no direct reference to the AdMob class, so behaviour is unchanged.

In onCreate the activity looks up the progress bar, the splash image and the GL2JNIView, casting each one to its field type. It also looks up the ad view and casts it to AdView before passing it to mAdsThread.SetAdsView. That cast is the only reason com.admob.android.ads.AdView is imported here. Since API 26, findViewById is generic, so Java infers the type from the field being assigned, or from the parameter type of SetAdsView, and the explicit casts do nothing. Dropping them also drops the import. This file then no longer names the AdMob class, though SetAdsView itself probably still depends on it.

The build must compile against SDK 26 or later for this to work. I should check that. I also need to check that SetAdsView has a single signature, because an overload could make the inferred type ambiguous. The compiler still adds the cast at runtime, so a layout with the wrong widget type still fails as it does now. A check should confirm that the project builds and that the activity launches with the splash, progress bar and ad view all found.